The device-count lookup in the "mine" screen's getInfo reads its result through a local variable that is used only once. This adds indirection for no benefit. The key should be written in place, with no change in behaviour, to match the readability cleanups going on alongside it.

Right now getInfo stores "device_num" in a local named key and then passes it once to ResultUtils.getStringFromResult inside the success branch of the deviceNum callback. That variable carries no meaning beyond the literal. The same cleanup pass also renames misleading variables in the device list code, such as lat2/lon2 and the changeSmartStatus parameters. Given that, dropping this indirection and inlining the string at its only use keeps the code honest and short. I could have promoted it to a shared constant instead, but nothing else here uses it, so a constant would be more ceremony than the code needs.

Behaviour has to stay exactly the same. The same key is read from getResultMap, and the empty check still leaves tv_device_num's text untouched. Only when num is non-empty does the view get formatted through add_device_num. A test should confirm that a result carrying device_num "3" still produces that formatted text, and that a missing or empty value leaves the view as it was.